The style-select fragment no longer compiles: the JVM getters generated for its lazily read arguments, the style list and the extra style id, clash with same-signature methods. It needs to build again, with argument handling and style selection behaving exactly as before.

Today `styleList` lazily reads the `EXTRA_LIST` argument and casts it to an `ArrayList<MotorStyleModelEntity>`, giving null when it is missing or not a list. `extraStyleId` lazily reads `EXTRA_STYLE` and falls back to 0. Both are private, but they are delegated properties, so Kotlin still emits private JVM getters named `getStyleList` and `getExtraStyleId`. Something else with the same JVM signature probably exists in this class or its hierarchy, which gives a platform declaration clash. I still need to check exactly which declaration collides.

I could rename the properties, but that touches every Kotlin use. Dropping `lazy` would change when the arguments are read. Renaming only the JVM getter with `@get:JvmName` leaves Kotlin call sites and behaviour untouched. Because the properties are private, no Java caller depends on the old getter names. Other classes with the same clash get the same treatment. A test should pin down that a null `styleList` leaves the list untouched in `handlerData`, and that a missing style id yields 0.